The HispanicOnboarding binding base class still names its protected fields with the old "m" prefix (mPageClass, mFragmentManager, mViewModel), and its doc comment refers to mFragmentManager. Other binding bases are moving to plain names, and this one should match so the generated subclass and the bases stay consistent.

The abstract binding holds three protected fields with the "m" prefix: the Class object for the pager adapter creator, the FragmentManager, and the HispanicOnboardingViewModel. Its comment says the subclass uses the class with mFragmentManager. Sibling bindings (OnboardingBinding, MyLanguagesBinding, ContentItemBinding) are getting the same rename to pageClass, viewModel, fragmentManager and mediaDescriptor. HispanicOnboardingBinding2 already reads viewModel, and passes fragmentManager and pageClass when it calls the pager setup helper, so this base has to expose those names. A plain rename of the fields and the comment is all that is needed. Types and visibility stay the same, so I am not adding accessors or shims.

Any other subclass or setter that still assigns mViewModel, mPageClass or mFragmentManager on this class will stop compiling, and those need a look. Since the fields are protected, outside callers should not be affected. A compile of the bindings module, plus a check that the onboarding pager still gets its pages and fragment manager, would pin this down.